Download retry and item-click handling cannot get an item's kind from a MyListItem under the field names they expect. DownloadRetryListener reads `source`, and ItemClickAction builds a source key from `sourceId`. My List entries should expose the kind under both names so those code paths work on them.

Today MyListItem takes a channel, kind, progress, resume position, download status and download id, and stores each in a final field. The kind sits only under its own name. DownloadRetryListener probably reads a field called `source`, and the comment says MainActionHandler passes that same cachedParams value. ItemClickAction probably uses `sourceId` as the content type for its source key. Neither name exists on the class yet, so those callers cannot use it.

Renaming `kind` is not an option, because other code probably still reads it. I also don't want to touch the callers. The least risky fix is two more public final fields, `source` and `sourceId`, both set from the constructor's `kind` argument. The constructor signature does not change, so no call site breaks. If `kind` is null, both new fields are null too. I still need to check whether equals or hashCode in this class should ignore the new fields, since they only mirror `kind`. A test should build an item and check that `source` and `sourceId` both equal `kind`.